Every Robolectric test class repeats the same four-line reset in its setUp: install the local server, reset FirebaseAuth and FirebaseDatabase, and clear UserPrefs.instance. The copies can drift apart, and new tests have to remember every step. Starting from a clean install should be a single shared step that all test classes use.

Right now GroupRulesTest's setUp calls LocalServer.install(), FirebaseAuth.resetForTests() and FirebaseDatabase.resetForTests(), and sets UserPrefs.instance to null. Only then does it sign in a student through MainUsers.signIn. PushMessageTest, ChangePasswordTest, ProfileTest, MainRulesTest, MainScreenTest and GroupsTest all carry the same sequence. Whenever the reset needs another step, every copy has to be edited, and it's easy for one to be missed. I'll move the sequence into a shared helper, AuthTestSupport.freshInstall(), and call that from each setUp. A JUnit base class or a rule would also work. A plain static helper is simpler, though, and keeps each test's own setup visible, such as the sign-in right after it.

Once the calls move out, some imports go unused. In this file those are FirebaseAuth, UserPrefs and LocalServer. FirebaseDatabase is still imported, so the class probably still uses it directly. The helper has to keep the order: install the server first, then the resets. Behaviour shouldn't change, so the existing tests passing as they are is enough to show it.